On the health record screens, opening the section picker from the bottom sheet fails. This blocks picking a class and then a student for temperature or health information. Choosing a section there should work the way it does on the attendance screens.

HealthDetailActivity hosts the temperature screen (id 34) and the health information student-selection screen (id 30). It extends BaseActivity and implements nothing else. The section picker these screens open is BottomSheetAttendance, which belongs to the communication/attendance package. Its SectionCallBack interface declares callSectionService(String secId). The sheet probably casts its host activity to that interface, for example when it attaches or when a row is clicked. In this activity that cast would fail, so picking a section crashes or does nothing.

One option is to make the sheet tolerate hosts that lack the callback, say with an instanceof check. That would change a shared component the attendance flow depends on, and it could hide real wiring mistakes elsewhere. The health fragments probably already read the chosen section from the sheet directly. So I make HealthDetailActivity implement SectionCallBack with an empty callSectionService and comment why it is empty. I still need to confirm that the selection reaches the fragment another way. A test should open Health Record, reach the student selector, pick a section and a student in the sheet, and land on the student's card without crashing.